The action sheet dialog sizes and positions its window with bare numbers: -1 and -2 for the layout, and 80 for the gravity. A reader has to already know what those mean. The code should state its intent directly: full width, content height, pinned to the bottom. That keeps the dialog readable and easy to maintain.

In onCreateDialog, ActionSheetDialogFragment builds a dialog and then calls getWindow().setLayout(-1, -2) and setGravity(80). Those values are the platform constants ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, written as raw integers. I'll replace each literal with its named constant and import android.view.Gravity and android.view.ViewGroup. The window already gets its layout through the setLayout(width, height) overload, so the constants slot in as-is without building a separate WindowManager.LayoutParams.

Behaviour doesn't change, because the constants compile to the same values, and the transparent background and cancel-on-touch-outside setup stay as they are. The same cleanup is going into other classes that still use literals like 80, 17, 85, 49 and 51 for gravity. For consistency, I'll use Gravity.BOTTOM rather than something like BOTTOM | FILL_HORIZONTAL. A test needs to pin down only that the sheet still spans the full width, wraps its content height and sits at the bottom of the screen.